The Robolectric tests for the trade-flavour client screens, like several sibling test classes, are named and documented by references to an external numbering: "job43_…" through "job49_…", and a class comment citing "H1–H7, jobs 43–49". Anyone reading a failing test name or the class header today has to know that scheme to learn what is being tested. I want the test methods and class comments to say in plain words what they cover (list, add, view, edit, contacts, delete, client history), so the suite explains itself. Test behaviour must stay exactly as it is.

Right now ClientsTradeTest has a class Javadoc reading "Clients (trade flavour only): H1–H7, jobs 43–49." Each test method carries a "jobNN_" prefix: job43_uchetTabOpensClientList, job44_addClientWithColourAndContact, job45_tapClientShowsItReadOnly, job46_editClient, job47_contactsAddRenameDeleteInEditMode, job48_deleteClient_orRefuseWhenItHasTransactions and job49_clientHistoryAndDeferredHistory. There is also job45_underALanguageWithoutCountry, which runs under @Config(qualifiers = "ru") and simply calls job45_tapClientShowsItReadOnly.

Those numbers point at a checklist the code can't show. They add nothing a reader can use, and they make the report harder to scan. The descriptive part of each name already says what the test does, so the fix is to drop the prefix and to rewrite the header as a short list of the covered areas. The same cleanup probably belongs in the other test classes that use the scheme, such as HistoryTest, HistoryTradeTest and InfoTest, so the suite stays consistent.

I thought about keeping the numbers next to the descriptive names, or moving them into comments. That would still tie the code to an outside list nobody maintains alongside it, so I'm removing them outright. I'm also making the names consistent camelCase. job48's name has an underscore splitting off "orRefuse…", which becomes deleteClientOrRefuseWhenItHasTransactions.

The one awkward case is the locale variant. Once the prefix is gone, "underALanguageWithoutCountry" on its own doesn't say what is being checked. So I'm renaming it tapClientShowsItReadOnlyUnderALanguageWithoutCountry. Its body has to call the renamed tapClientShowsItReadOnly, otherwise the class won't compile. That call is the only reference inside this file that must follow a rename. I should also check whether anything outside the file names these methods, such as a test filter in the build or a CI configuration. That seems unlikely, but it is worth checking.

No test logic, setup, assertion or @Config annotation changes, so what the tests check stays the same. The only thing to confirm is that the class compiles and every method still runs under its new name, with the ru-qualified variant still delegating to the read-only view test. Test reports will show the new names, and that is the intended outcome.